The moderators screen's view model calls its list of team members `stationsData`, and the program screen's view model calls its schedule list `messageEvents`. Neither name matches what the list holds. The binding classes for those screens, along with their comments and change handlers, repeat the misleading names. Anyone reading or extending these screens has to guess what the lists contain, and stale names like these tend to cause wrong wiring later. The lists should be renamed after their real contents throughout the view models and bindings. Behaviour must not change.

At present ModeratorsBinding watches two local fields. Slot 0 is `stationsData`, an ObservableArrayList of LayoutProvider registered through updateRegistration as a plain observable. Slot 1 is `statusLiveData`. The dirty flags are 1 for the list, 2 for status, 4 for a replaced viewModel and 8 for a full rebind. When any of 8, 4 or 1 is set (mask 13), executeBindings reads `viewModel.stationsData`, re-registers it in slot 0 and calls BindingAdapters.setupRecycler on the recyclerView. The list itself is fine. The trouble is that ModeratorsVM holds the moderation team in a field named after radio stations, and every reference in the binding inherits that wrong name. ProgramVM has the same problem: its `messageEvents` list actually holds schedule items.

I plan a pure rename. `stationsData` becomes `teamData` in ModeratorsVM, and `messageEvents` becomes `scheduleItems` in ProgramVM. In both binding classes I also rename the matching local variable, the onChangeViewModel… or onChangeProgramVM… handler and the comments that describe slots and dirty bits. I could rename only the Kotlin field, since that alone would compile if every access were updated. But the binding class and its comments would then keep describing the list as "stationsData", and a mismatched handler name is exactly the confusion this task is meant to remove. So the binding-side names follow the field.

The fields carry @JvmField, so the bindings read them as plain Java fields rather than through getters. Every Java access site must therefore switch to the new field name, or the code will not compile. If these bindings are produced from layout XML, the expressions in the layouts that mention `viewModel.stationsData` or `programVM.messageEvents` probably need the same rename. Any fragment or repository code that fills these lists will need updating too. Those sites still need a look across the project. While touching neighbouring binding classes I also want to replace vague locals, such as `item` for a view model, `item1` for a track and `temp0` for a dirty-mask result, with names that say what they hold. That part is naming only as well.

The edge cases should stay exactly as they are. When viewModel is null, the list local stays null, and updateRegistration(0, null) detaches the earlier observer. setupRecycler is still called with the null list. The mask arithmetic must not move: a status-only change (bit 2) misses mask 13, so the recycler is not set up again, while a new view model (bit 4) hits both 13 and 14. The slot numbers in onFieldChange stay 0 for the list and 1 for status. In each list handler only fieldId 0 marks the list dirty.

Tests should pin down that behaviour is unchanged. Setting a ModeratorsVM whose `teamData` has items should feed those items to the recycler. Adding to `teamData` after binding should mark the binding dirty and set the recycler up again. Changing only statusLiveData should not redo the recycler setup. Setting a null view model should clear the slot 0 registration. The same checks apply to ProgramBinding with `scheduleItems`.